The live events screen refers to its reactive, data-binding and popup-menu types through short, unclear names such as n, u, o, s, c_2, g_2 and b.b.q.u. Calls like disposables.c(d) and disposables.a() say nothing about what they do. Reading or changing the loading, subscription cleanup and sort-popup code means guessing what each name is. Sibling screens and fragments are being brought to the same standard. I want this activity to name the library types and methods it uses in readable form, with no change in behaviour, so the next person working here can follow it.

Today LiveEventsActivity keeps its subscriptions in a field of type e.a.a0.b_2. It adds each one with c(d) inside onSubscribe and empties the container with a() in onDestroy. The comment there says this disposes every subscription added in onSubscribe, so c and a act as add and clear. getSocketEventsShortObservable returns an n<EventsShortEntity>. Its flatMap lambda is cast to o<PartnerConfigGetEntity, s<EventsShortEntity>>. checkEventExistsAndOpen builds an anonymous o whose apply returns s, and wraps a found result with n.just. The layout is bound through g_2.a(this, R.layout.base_sport). The sort popup is a b.b.q.u with a b.b.q.u.e_2 click listener. These are recognisably RxJava's Observable, Observer, Function, ObservableSource, Disposable and CompositeDisposable, plus DataBindingUtil and appcompat's PopupMenu, but only under names that explain nothing.

The fix is to import the real types and use their readable names. The field becomes a CompositeDisposable, the observers become Observer and APIObserver overrides taking a Disposable, and the flatMap functions become Function with ObservableSource. c(d) becomes add(d) and a() becomes clear(). The binding call becomes DataBindingUtil.setContentView. The popup becomes PopupMenu with PopupMenu.OnMenuItemClickListener. I keep the existing style at each site instead of reshaping anything. The cast on the flatMap lambda stays; only its types are renamed, because it still picks the intended overload. The anonymous Function in checkEventExistsAndOpen also stays anonymous. Turning it into a lambda or restructuring the chain would mix a readability rename with logic changes that a reviewer would have to check separately.

The disposal call deserves care. clear() disposes everything in the container and leaves it usable. dispose() would also mark the container itself as disposed, so later adds get disposed right away. That is the difference between them, and it matters for anything added after onDestroy. I keep the same behaviour the existing call gives, matching the comment, and use clear() here as BetsHistoryFragment does in onDestroyView. The null check around it remains.

A few unclear references are outside this pass. One is the scheduler pair in the just(...) branch, e.a.h0.a_2.b() for subscribeOn and e.a.z.c.a_2.a() for observeOn. Another is ViewPager.h_2 in the implements clause. They still need a look. Another file in this series already imports AndroidSchedulers, which suggests how the observeOn side could be named later. I leave them alone for now rather than guess at their readable equivalents. The removed e.a.* and b.k.g_2 imports must actually be unused after the rename, or the file won't compile.

The same rename runs through LiveEventsMenuFragment, CreateWalletFragment and BetsHistoryFragment, so the screens end up consistent. The fragment-side binding uses DataBindingUtil.inflate rather than setContentView. The zip in CreateWalletFragment uses BiFunction over ResponseBody. The LiveEventsMenuFragment subscription field becomes a Disposable. Other callers of these types probably need the same treatment and still need checking.

Since the intent is zero behaviour change, the main check is that the project compiles. After that, the screen should behave exactly as before. Loading live events still goes through the partner-config branch only when the socket is neither open nor connecting. checkEventExistsAndOpen still retries with service 1 when the event is not found elsewhere. The sort popup still shows a checkable importance item and dispatches by title. Leaving the activity still disposes the subscriptions. A test that starts and destroys the activity and then asserts the tracked disposables are disposed would pin the cleanup path down.